The file tree model is out of step with the reworked file set and directory node API. New custom file sets are given an external set root built from the old reference id, and mount point locations are matched on a plain relative path. Both should follow the current model, so that new sets root correctly and saved mount points are reused consistently.

Two spots in this class still use the old accessors. When a fresh CustomFileSetNode is created, it gets one ExternalSetNode whose Root is built from fileSet.getReferenceId(). When mount points are collected during a save, a DirectoryNode contributes its getRelativePath() as the location, and that location, together with the root id, decides whether an earlier MountPoint is reused. The wider rework is moving callers to new names, such as getIdLabel, setSelectedId and findLauncherById elsewhere. The Root for a file set is now meant to be built from the set's context, and directory mount locations are keyed by the permissions path. I switch to fileSet.getContext() and getPermissionsPath(). The ternary stays, so non-directory entries still get an empty location.

I'm not adding a translation layer over the old accessors, because the surrounding code is already moving to the new ones. The comment above the new-set branch still speaks of the set's reference id, so it needs a look. Any other callers of getRelativePath or getReferenceId in the project probably need the same update. A test should check that a new file set's child Root takes its context from the set. It should also check that two directory entries with the same root and the same permissions path share one mount point, while different paths produce separate ones.